In DataAdapterImpl, the parameter names on connectSCS and queryAlarm no longer say what the values are. They read like device ID, extra, device type and unique number, and for alarms like state, level, channel IDs, source types and position. Callers can easily pass values in the wrong slots. The names should describe the connection and alarm-query inputs that are actually expected.

DataAdapterImpl passes both methods straight through to platformAdapter without changing them. For connectSCS the inputs are named deviceId, extra, deviceType and uniqueNo. Given the types and the way it is used, the call is probably really an ip, a reserved string, a port and a token. queryAlarm names its inputs deviceId, state, level, chnIds, srcTypes and pos. Meanwhile DataAdapteeImpl, the sibling implementation of the same DataAdapterInterface, is being renamed to cameraId, sourceType, deviceType, alarmTypes, dealWithStates, offset and count. It also feeds the first entry of alarmTypes and dealWithStates into the alarm adapter. So the older names mislead anyone reading these signatures.

I am only renaming parameters. Types and order stay the same, so every call site and the delegation itself behave exactly as before. I am not reordering arguments or adding a wrapper object, because that would ripple through every caller of the interface. The interface declaration and platformAdapter's signatures still need a look, so that they use the same names and the same order. A test only needs to confirm that each argument reaches platformAdapter in the same position, unchanged.